The weather alert detail screen breaks in some languages and situations. When the user reopens the "from" or "to" validity date picker, the prefilled date is taken by cutting a fixed number of characters off the label. This only works if the short prefix is exactly "from" or "to" length in English, so other translations give a wrong or unparsable default date. The screen also crashes if a service reply arrives after the user has left it, and when a new alert is saved while no alert list was passed in. All three cases should behave correctly.

When a validity date has been chosen, the "from" and "to" text views hold a short prefix, a space and the date. To prefill the picker, the click handler strips the first 5 or 4 characters. Those numbers only match one language's short prefixes. I need to confirm where the label is written, but it is probably built from meteo_alert_period_from_short and meteo_alert_period_to_short with a single space. If so, the cut should be the resource's length plus one. Reading the length of the same resource that builds the label keeps both sides tied to each other. A regex or a split on the first space would also work, but it would break if a translated prefix contains a space. The check against the unselected placeholder (meteo_alert_period_from / _to) stays as it is.

The three service callbacks, onWSConnectionError, onWSResponse and onWSError, share a guard: run if the activity is null OR the view is non-null. That is backwards. With a null activity the body still runs, dismisses the dialog, calls getString and shows a Toast on a detached fragment, and crashes. The intended guard is that both the activity and the view are non-null, so a late reply is simply dropped. When the fragment is detached, the progress dialog is then not dismissed here. That seems acceptable, since it belongs to the departed screen, but I'll keep it in mind.

In onWSResponse, when the saved alert is not in meteoAlertsList, it is appended and the list fragment is opened. If the detail screen was reached without a list, that add throws. Creating an empty list first means MeteoAlertFragment.newInstance receives a list holding just the new alert. Since that fragment only fetches from the service when its argument is null, it will show that single alert instead of reloading. That seems fine right after a save.

Tests should cover the following. Reopening the pickers under a locale whose short prefixes have different lengths should prefill exactly "dd/MM/yy". Delivering each callback after the fragment is detached should not crash. Saving a new alert with a null list should navigate to a list containing that alert.